The multipart POST body built in HttpUtils hardcodes the boundary marker as a literal string in several places, both at the start and end of the body and as the trailer after each field and file part. It also carries its own local hex-digit table for percent-encoding. If the boundary declared in the request's Content-Type ever differs from the one written into the body, the server cannot parse the upload. The body should always use the single shared boundary definition and the shared hex digits, so these values live in one place and cannot drift apart.

Right now arrayToPostBody opens the body with the literal "--AaB03x\r\n" and closes it with "--AaB03x\r\n\r\n". The file-encoding helper and encodeParam each append the same literal as a trailer when addTrailer is true. The byte-level URL encoder builds its own "0123456789ABCDEF" string on every escaped byte. None of this is wrong today as long as the boundary matches. But the boundary is really owned by ConnectionManager, which probably also writes it into the Content-Type header, and four separate copies here can easily fall out of step with it.

I'll build every delimiter from ConnectionManager.PREFIX, BOUNDARY and CRLF, keeping the same shape: one CRLF after each delimiter line, two at the very end. I'll use Util.HEXES in the encoder. I'm not switching to an assembled closing delimiter, meaning one with a trailing "--", because the present end marker is a plain delimiter plus a blank line, and the server side presumably accepts that. I only want a refactor with identical output. For that to hold, PREFIX must be "--", CRLF must be "\r\n", BOUNDARY must be "AaB03x", and HEXES must hold uppercase 0–F in order. I still need to confirm those values. The "\r\n\r\n" header separators and the per-part "\r\n" stay literal for now.

A test should compare the output of arrayToPostBody against the old expected string for a fixed token and params, with the time field stubbed or stripped. It should also check that a byte such as a space or 0xFF percent-encodes to the same uppercase form as before.